In InterstitialImageLoader, the @Override comments on onImagesFailed and onImagesLoaded say the methods come from ads.core.LoadTask.Listener. The class actually implements ImageLoader.Callback, so the notes mislead anyone tracing where these callbacks are declared. They should name the real interface. Behaviour must not change.

The class declares that it implements ImageLoader.Callback, yet both overridden methods carry a trailing comment pointing at ads.core.LoadTask.Listener. That label is wrong for this class and probably came along from a similar loader elsewhere. A reader following the comment goes looking in the wrong interface. Either the comment gets fixed or the class has to really implement LoadTask.Listener. The implements clause is the source of truth, so the comment is what changes. I'll write the fully qualified name, app.sdk.ads.nativead.ImageLoader.Callback, to match the package-qualified style the old comment used.

Only the comments change. The @Override annotations stay. onImagesFailed still does nothing. onImagesLoaded still looks up imageKey and does nothing if that entry is missing. Before settling on the qualified path I still need to confirm that ImageLoader really lives in app.sdk.ads.nativead. No test can cover a comment. The existing compile check on @Override already confirms these methods belong to the interface the class implements.